The test emulator helper is too fragile for the new run and properties tests. The /properties resource disappears right after startup, so settings the MIDlet reads later are lost. The test list is only found when the selection form happens to be on screen. Starting a run can race the screen switch. Tests need settings that persist, and a dependable list and start.

Right now the Emulator constructor writes the /properties file, boots the MIDlet headless and then deletes the file. Anything the MIDlet reads from /properties after construction, such as auto-run, the run size or the results form defaults for device, login and password, probably finds nothing. So I keep the file in place and let the next start overwrite or clear it, and I document that in the constructor comment. testList() casts current() to Form and takes item 0. That breaks as soon as the current screen is something else, like the results or uploaded-results form that the tests return from with Back. Reading the field "testChoices" through the existing reflective field() helper removes that dependency. It needs a throws clause, and the Form import goes away.

In run(), the flags are set and "Start" is sent at once. If the selection form is not displayed yet, the command goes to the wrong screen. I poll every 50 ms until current() is the object held in "selectForm", then issue the command. This wait has no timeout, so a MIDlet that never shows the form hangs the test. That is acceptable for now. The tests should pin down that properties-driven defaults reach the results form fields, and that a run started after viewing uploaded results still starts the chosen tests.